When a track info lookup fails, any listener that does not handle errors itself receives a shared empty metadata object. That object cannot be told apart from a real response that has no title. A failed lookup should reach those listeners as null, so screens can tell "no data" from "empty data".

Today the default onError in TrackInfoListener calls onTrackInfo(StreamMetadata.empty()). A listener without its own error handling, such as a UrlInfoTask built from results::add, therefore gets the shared empty instance with a blank song title when the stream response is garbled. A caller cannot tell whether the server answered with nothing or the lookup broke. I want the default to pass null to onTrackInfo instead. I am keeping the default method rather than making onError abstract, because most screens do not override it and making it abstract would force every listener to add one.

The test in TrackInfoTasksTest still checks that a listener with onError receives the exception. For the plain listener it should check that exactly one result arrives and that it is null, using assertNull in place of the assertSame against StreamMetadata.empty(). Callers of onTrackInfo probably need a look so they accept null without crashing. Whether empty() is still used anywhere also needs checking.